The listening page cannot handle EPUB books. Online EPUBs are book type 3 and local EPUBs are type 4. When a user opens listening mode for either kind, the page drives playback the same way it does for plain-text and novel chapters. That path does not understand an EPUB's spine, so playback does not start or follow the book correctly. EPUB books should be listenable from the listening page just like text books. An online EPUB should be fetched first if its file is not on the device yet.

Today ReadingView always builds a ListenPresenter with the book, the last-read chapter index (at least 1) and the offset. ListenPresenter only knows the text play items. In findMatchingPlayItem, an item that is neither LocalTxtPlayItem nor NovelTextPlayItem falls back to chapter 1. So an EPUB item playing in PlayerService would match only chapter 1, and an EPUB chapter other than the first would never be restored correctly. The EPUB readers number chapters from spine + 1, and the presenter needs to use the same numbering.

I plan to put the EPUB-specific behaviour in a subclass, EPubListenPresenter. It will handle downloading the online file through EpubDownloadPresenter when it is missing, and it will check availability by opening the book through BookCache. I prefer this to adding type branches throughout ListenPresenter. To support it, ListenPresenter opens up its view, restoreFromPlayer, startPlayback and findMatchingPlayItem to subclasses. findMatchingPlayItem also learns to treat a BaseEPubTextPlayItem as spine index + 1. In ReadingView the change is small: pick EPubListenPresenter when getType() is 3 or 4, otherwise keep ListenPresenter. I also update the class comment to say which presenter starts playback.

There are edge cases to handle. If the download fails, the loading indicator should be hidden and preparation should report false. A local EPUB is opened from its own path, not the store file. The Math.max(1, …) floor stays in place for both presenters. A test should open a local EPUB and the store's online EPUB in listening mode and confirm that playback starts with an EPUB play item. It should also check that the page shows the broadcast spine.